The adapters behind the "More" screen, the search results and the favorites list still store their data in a field named animalNamesList. That name looks like a leftover from a sample and says nothing true about the contents, which are settings and in-app purchase entries or sender entities. The fragment that feeds the More adapter calls its list senderList, which is also misleading. The names should match what each list really holds, so readers are not misled. Behavior must stay exactly the same.

MoreViewAdapter keeps its List<MoreParentEntry> in animalNamesList. Its constructor takes the one-letter parameters c and n. getCount, getItem and getView all read from that field. In getView I use instanceof on each element to pick the InAppEntry row or the MoreEntry header row. Nothing about "animal" applies, so I am renaming the field to entryList. I am also naming the constructor parameters context and entryList, which means the assignment needs this.entryList. Every read in getCount, getItem and both branches of getView has to move to the new name. The layouts, the casts and the log call stay as they are.

The same misleading name sits in SearchViewAdapter and FavoriteAdapter. Both hold List<SenderEntity>, so senderList fits there. That includes the delCheckBoxStates sizing and the log line in FavoriteAdapter's notifyDataSetChanged. MoreFragment's senderList actually holds MoreParentEntry items, so I am renaming it to entryList. Its local variable sender in the click handler becomes inAppEntry.

This is a pure rename, so the real risk is a missed reference. The compiler catches that because the fields are private, or used only inside the fragment. I'll still grep for animalNamesList afterwards to be sure none remain. No new test is needed. The existing behavior to keep is the item count and the row types in the More list, plus the checkbox array length matching the list size in FavoriteAdapter.